The menu that shows an NPC's trade request refers to its graphics, animation and geometry library types and calls through short, meaningless names. Examples are `m`, `j`, `a_2` and `b_2` for types, `a(...)` and `b(...)` for methods, and `l` and `m` for coordinate fields. Nobody can tell what the code does without cross-referencing elsewhere, and that makes review and changes risky. The code should use the libraries' real, readable class, method, field and constant names throughout, with no change in behaviour. The neighbouring menus and popups need the same cleanup so the codebase reads consistently.

Today the request menu builds three NPC talk spines by fetching data typed as `m`, wrapping it in a `j`, calling `a(false)` on that, and pulling an `a_2` out with `a("talk")`. Later it converts a touch with `coor.a(screenX, screenY)` and reads `coor.l` and `coor.m`. It builds UI from an atlas via `.b("ui-speech-bubble")` and `.a("ui-speech-a")`, colours two value labels with `b_2.e`, and swaps item images with `getGraphic().a(...)`. All of it works, but it is unreadable. The same letter `a` means something different on every receiver.

That overloading is the main hazard in renaming, so I resolve each call by its receiver's type, not by its name. On skeleton data, `a(String)` looks up an animation, so it becomes `findAnimation`. On the skeleton, `a(boolean)` is the horizontal flip, so it becomes `setFlipX`. On the atlas, `b` returns a region for the nine-patch and becomes `findRegion`, and `a` produces a sprite and becomes `createSprite`. On the sprite held by `SimpleUIGraphic`, `a(region)` becomes `setRegion`. On the touch vector, `a(x, y)` becomes `set`, and `l`/`m` become `x`/`y`. `b_2.e` is the white colour constant. The types map the same way: `m` to `SkeletonData`, `j` to `Skeleton`, `a_2` to `Animation`, and `b_2` to `Color`. The field `coor` is probably a `Vector2`, but its declaration still needs a look to confirm.

I could leave the short names and add comments, or wrap them in helpers. Both keep the confusing layer in place, and the comments would drift. Using the libraries' own names directly is the cleanest fix and needs no new code. The swap is mechanical and adds no indirection. I am keeping every literal, argument and flag value as it is: `false` for the request NPC's flip, the 32/30/27/31 nine-patch insets, the 36-point white value labels, and the same atlas index 5.

The touch logic has to stay exactly as it is. The bounds check includes the edges on both axes: `x >= 0 && x <= getWidth()`, and likewise for y against `getHeight()`. A miss or an empty hit still leaves `touchedObject` null. Only the field names change, and the casts to int passed to `detectTouch` stay. For animation lookup, a missing name behaves however the lookup already behaved. I am not adding null handling here, because that would be a behaviour change outside this cleanup's scope.

The same mapping has to be applied consistently in the sibling files that use these libraries. That includes the Tom combined menu, the fishing success popup with its particle pool and move-by action, and the wheel-of-fortune menu. A half-converted tree would mix both vocabularies and confuse the next reader even more. Imports need the same care: the short-named imports go, the real `Color` and Spine imports come in, and nothing stale should remain.

Verification is mostly that the project compiles and behaves identically. Beyond that, a test should pin down several things. A touch exactly at 0 and exactly at the menu's width or height still reaches `detectTouch`, and a touch just outside returns null. The three NPC talk spines are created unflipped, each with the single "talk" animation. The two 36-point value labels render white. Updating the metadata still replaces both item sprites' regions with the item graphic.